The person detail screen fills in the caller's avatar, name and role whenever loading the full profile fails. That can happen on a request error, with no network, when the server answers but reports a failure, when the response is not successful, or when the body cannot be parsed. Each of these paths repeats the same three statements. This makes the fallback easy to change in one place and forget in another. The fallback should be defined once so every failure path shows the caller's values the same way, with no change in what the user sees or which toasts appear.

In the request callback on PersonInfoDetailActivity, five places fall back to the values the caller passed in. These are onError, onNoNetwork, the server-reported failure branch, the "网络异常" branch and the parse-exception handler. Each one loads mHead_url into person_head_iv through ImageLoader.displayByZoom at 50 times MyApplication.sScale in both dimensions, then sets person_name_tv to mName and person_role_tv to mRole. The copies are identical, so nothing is broken today. But any tweak to the fallback, such as a different avatar size, has to be made five times, and a missed copy would make one failure path look different from the rest.

I'll put those three statements in one private method on the activity and call it from each of the five places. A helper inside the anonymous callback would also work, but it would only be reachable from that callback. A method on the activity keeps the fallback next to the fields it fills. Once it lives on the activity, the context argument becomes plain this rather than PersonInfoDetailActivity.this. The object is the same, so display behaviour should not change. A short doc comment will say it shows the caller's avatar, name and role.

The toasts and their order must stay exactly as they are. onError and onNoNetwork still toast state before the fallback. The server-failure branch toasts message before it. The "网络异常" branch still shows the fallback first and then the toast. The parse-failure path stays silent and still prints the stack trace after the fallback. The success path is not touched. A test should drive each failure path and check that the three views show the caller's mHead_url, mName and mRole and that the expected toast text appears. For the parse failure, it should check that no toast appears.